In the crop selection dialog, when the user picks a category that has no linked orchard crops, a toast says "暂未关联果林作物", but the orchard crop list still shows the items from the category viewed before. The list should follow the current selection and show nothing when the selected category has no orchard crops, so users are not misled into picking a crop that does not belong there.

In CropSelectDialog there are five near-identical branches. Each one builds an adapter for cropGuolinRecycler. When the crop list is non-empty, the branch attaches that adapter with cropGuolinRecycler?.adapter = adapter and calls adapter.notifyDataSetChanged(). When it is empty, the else branch only shows the toast and never touches the recycler. The recycler therefore keeps whatever adapter the previous selection left behind, which is the stale list.

The smallest fix is to attach the freshly built adapter in each else branch too, before the toast. That adapter is probably backed by the empty list, so the recycler renders nothing. Clearing the old adapter's data in place is another option, but then I would need to know whether that list is shared or referenced elsewhere. Swapping in the new adapter matches what the success path already does. I still need to confirm that each adapter in the else branches really is built from the empty result and not from cached data. All five branches need the same one-line fix. A test should select a category with crops, then one without, and check that the recycler shows zero items and that the toast still appears.